ClickableLink's equals and toString go through the project's own helper wrappers, Checks.equal and CommonHelpers.concat, for work the language or the Kotlin runtime already does. This is indirection for no gain. The class should use the standard forms directly and behave exactly as it does now.

Today equals compares tag with String.equals, then compares link through Checks.equal. toString builds "LinkAnnotation.Clickable(tag=" + tag + ")" by calling CommonHelpers.concat. The same cleanup is going on in other classes, which are moving to Intrinsics.areEqual, plain string concatenation and direct throws. For consistency I switch the link comparison to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I use Intrinsics rather than Objects.equals because it matches the sibling classes.

For toString I use plain + concatenation. It gives the same text, and a null tag still prints as "null". Intrinsics.areEqual is null-tolerant, so a null link on either side still compares correctly. Checks.equal probably was too, but I should confirm that before relying on it.

I leave hashCode as it is, and I check whether Checks or CommonHelpers have any callers left. A test should pin down three things:
- equality with matching tag and link;
- inequality when only link differs, including when one link is null;
- the exact toString output.